Typing a partial entry such as "-", "." or "/" into a custom variable field makes reading its value throw, which can crash the app mid-typing. Until the field holds a real number, it should fall back to that field's default, just as an empty field does.

Today getRationNumber returns defaultValue only when the trimmed text is empty. Otherwise it splits on "/" and passes each part to Double.parseDouble. A lone "-" or "." throws NumberFormatException. A lone "/" splits into an empty array, because Java drops trailing empty strings, so reading parts[0] throws ArrayIndexOutOfBoundsException. These are ordinary states while someone is typing "-3" or "1/2", so the field must tolerate them. Blocking those characters at input time would stop the user from ever reaching the number they want.

I will wrap the parse in a try that catches exactly those two exception types and returns defaultValue. A hand-written validity check would just repeat the parser's rules. Other half-finished text is covered too: "/2" parses an empty string and now falls back. "1/" still reads as 1, because the split leaves a single part. The comment should list these non-number cases. The test should type "-", "." and "/" into three fields and check that each gives its own default: one for myVarA, zero for myVarB and myVarC.